The transaction detail loader screen no longer builds against the current fragment library and the current view model API. The way its two view models get their factory and the way the transaction code is handed over both fail. The screen needs to compile again and keep working exactly as before.

The fragment builds both view models with createViewModelLazy and passes the store producer and { viewModelFactory } as positional arguments. In the current fragment-ktx the third parameter is probably the creation-extras producer, so the factory lambda lands in the wrong slot. That is at least a type error, and at worst the custom factory is silently dropped. Naming the argument factoryProducer fixes this whatever the positional order is. I keep the activity-scoped store for PaymentViewModel and the fragment-scoped store for TransactionDetailLoaderViewModel. In onCreate the code assigns viewModel.transactionCode directly. The view model now seems to expose that only through a setter function, so I call setTransactionCode instead.

The order stays the same: the code from navArgs is set before loadTransactionDetail, and loading stays in onCreate so it does not repeat when only the view is recreated. Sibling fragments need the same kind of adjustments to accessors and named arguments. A test should check that the shared PaymentViewModel is the activity's instance, that both view models come from viewModelFactory, and that the load uses the transaction code from the navigation args.